Several Robolectric test classes (the deals, benefits, More-menu and profile tests among them) each keep their own private copy of the same two helpers. One finds the fragment currently shown in the screen's content area. The other fetches the next activity the app asked Android to start. The copies differ only in name: content, page, startedActivity and nextStarted. This makes the tests harder to read and easy to let drift apart. I want one shared definition of each helper that all the tests use, with no change to what any test checks.

DealsTest keeps a `nav` field, a NavigationActivity, and a private `content()` that calls `nav.getSupportFragmentManager().findFragmentById(R.id.content)`. It also has a private `startedActivity()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Every helper in the class goes through `content()`: `openDeals`, `rows`, `tapRow`, `open`, `back`, `subScreen` and `search`, and so do several test bodies. `startedActivity()` is used three times, for the share, call and web buttons on a deal's details. BenefitsTest has the same intent helper as `nextStarted()`. MoreMenuTest has something like `content(nav)` and `nextStarted()`. ProfileTest calls its fragment lookup `page(activity)`. These are four spellings of two operations.

AppDriver already exists as the shared test driver, with `idle`, `waitFor`, `loginReturningCustomer` and `visibleTexts`. That is the natural home for both helpers. I'll add `AppDriver.content(Activity)` and `AppDriver.nextStarted()` there, matching the names MoreMenuTest and BenefitsTest already use. `content` takes a plain `Activity` and casts it to `FragmentActivity`, because ProfileTest holds an `Activity` returned from `AppDriver.login`. Taking `FragmentActivity` would force casts at those call sites. AppDriver then needs imports for the support `Fragment` and `FragmentActivity`. It probably already imports `RuntimeEnvironment` and the static `shadowOf` for its other helpers, but I should check.

I considered an alternative. I could keep a thin private `content()` in DealsTest that delegates to `AppDriver.content(nav)`, which would leave most call sites short. But then the class keeps a local name that hides the shared one, which is the pattern I'm trying to remove. So I'll call `AppDriver.content(nav)` directly everywhere and delete both private methods.

In `openDeals`, `open` and `back`, the `waitFor` lambdas call the lookup twice, once for the instance check and once for `getView() != null`. That is fine, since the lookup is a cheap fragment-manager query. These lambdas read the `nav` field when they run, and `nav` is assigned in `openDeals` before the first lookup, so nothing changes there. The cast in the shared helper is safe for DealsTest because `nav` is a NavigationActivity, presumably a FragmentActivity given that it already calls `getSupportFragmentManager`. `nextStarted()` keeps the same semantics: it consumes the next started intent or returns null. Ordering in the details test still matters. Each click is followed by exactly one read, so the share, call and web intents still line up.

Once the private helpers are gone, DealsTest's `RuntimeEnvironment` import, and probably its `shadowOf` import, may become unused. I need to check whether anything else in the file still uses them before removing them. The same applies to BenefitsTest and MoreMenuTest, which lose their `RuntimeEnvironment` imports. ProfileTest loses its support-fragment imports once `page` goes away. Any other test classes with their own copies should be switched over too.

This is a pure refactor, so no new test is needed. The existing tests pin it down: the deals details, coupon, location and search tests must pass unchanged. That shows the shared lookup returns the same fragment and the shared intent helper drains the same queue in the same order. If any assertion shifts, the helpers are not equivalent and I need to look again.